The billing and playback code in this class still depends on old names that no longer match the rest of the app. It casts its delegate to `BillingManager` and reads a raw `scope` field of an unclear type. It also logs play-success analytics through `logEvent2`. Elsewhere the billing manager is now `PlayBillingManager`, and analytics calls use `logEvent`. This class should follow the same names so the project builds and reads consistently. Behaviour must stay as it is: query inventory after billing setup succeeds, and log radio or podcast play success on prepare.

Today the billing setup callback in this class checks for response code 0 and logs "Billing setup SUCCESS. Querying inventory...". It then casts `this.delegate` to `BillingManager` and reads its `scope` field, typed as `io.ktor.http.cio.a`. If that scope is non-null, it launches `QueryInventoryCoroutine` through `F.D` on `Q.a`. The onPrepared path logs `RadioPlaySuccess` or `PodcastPlaySuccess` through `analyticsManager.logEvent2`, depending on whether the playable is a `Radio` or a `Station`. Other callers now use `PlayBillingManager` (the `DependencyProvider` reads `baseApplication.billingManager` as that type) and `logEvent`. So this file has to move with them.

I will switch the import and the cast to `PlayBillingManager` and fetch the scope through `getCoroutineScope()`, typed as a plain `kotlinx.coroutines.CoroutineScope`. That is more honest than keeping the odd field type. I am assuming the accessor exists and can return null. I keep the null check so inventory is simply not queried when there is no scope, even though success is still logged. `QueryInventoryCoroutine` still takes the manager as its first argument. I need to confirm its constructor now accepts `PlayBillingManager`. The analytics change is a pure rename to `logEvent`, with the same event instances.

Nothing else in the branches changes. The non-zero response path, `startedAt` reset and crashlytics line stay as they are. A test should check two things. First, a successful setup with a non-null scope starts exactly one inventory query, and a null scope starts none. Second, preparing a `Radio` logs `RadioPlaySuccess`, and preparing a `Station` logs `PodcastPlaySuccess`.